The homework screen starts the answer-evaluation and answer-consolidation screens with bare request codes, 1002 and 1003, written inline. Any caller that handles the results has to repeat those numbers by hand, so they can drift apart and collide unnoticed. The request codes should come from one shared definition so every place that starts or handles these screens agrees on them.

Right now the two static launch helpers in HomeworkActivity call `activity.startActivityForResult` with the literals 1002 for evaluation and 1003 for consolidation. The comment next to the consolidation call already explains that the two codes keep the results apart in the caller. So whatever `onActivityResult` handles them probably compares against the same literals somewhere else. I want both codes in the project's existing `Constants` class, as `REQUEST_CODE_ANSWER_EVALUATION` and `REQUEST_CODE_ANSWER_CONSOLIDATE`, and this file imports and uses them. The values must stay 1002 and 1003, so the existing callers keep working until they are moved over. I don't want private constants on HomeworkActivity, because the receiving side lives in another class and should share the same definition. The new fields in `Constants` need adding if they aren't there yet. I also need to look for every `onActivityResult` that checks 1002 or 1003 and switch it to the constants.

While I'm in the file, I'll drop the redundant `(TextView)` cast on `findViewById` in `bindViewInstance`. That relies on the generic `findViewById`, so the compile SDK has to support it. A test should confirm that both launch paths still send requests with codes 1002 and 1003 and that the two codes remain distinct.